A translated phrase row that is built with its audio file already cached does not play when the user taps its talk button. Tapping it should start playback and switch the button to the pause icon, as it does for audio that is fetched fresh.

When a PhraseDefClass is built with an existing audio File, the constructor marks mAudioFileExist and stores mExistingAudioFileName from getName(). That keeps only the bare file name and drops the directory. The playback path probably opens that string as it is, so a file sitting in the cache directory cannot be found and the row never reaches the playing state. I could rebuild the path at play time by prefixing the cache directory. That would assume every such file lives there, and the File object passed in already knows where it lives. So I will store getAbsolutePath() in mExistingAudioFileName instead. The null-file branch stays as it is.

The test should create a real file in main.getCacheDir(), build a PhraseInfClass and a row with that file, and insert both at position 0 of the adapter's static lists, then notify the adapter. After clicking statusTalkLayout and idling the main looper, it should check that row.isPlayedNow() is true and that the talk icon shows pause_phrase.